The view binders cast the result of `finder.castView` explicitly, as with `(TextView)` for `tvRight` in the message screen binder. These casts are redundant and clutter the binding code. The call should be made without them, consistently across binders, with no change to binding or click behaviour.

In the message screen binder, `tv_right` serves both as the `tvRight` field and as a click target. It is looked up once with `findRequiredView`, narrowed with `finder.castView`, stored in `view2131231434`, and then given a debouncing click listener. Nearby fields use `findRequiredViewAsType` with no cast, so the finder already hands back typed views. `castView` probably infers its return type from the assignment target, which makes the `(TextView)` cast redundant. The fix is to drop the prefix cast and let the field's declared type drive the call. I prefer this to switching to `findRequiredViewAsType`, because the untyped `view` is still needed for the listener and for unbinding.

The same pattern needs the same treatment in the other binders that use it, such as those for search, register, login and user info. A test should confirm that `tvRight` is still bound and that a click still reaches `click` once. It should also confirm that a view of the wrong type still fails with the message that names the field.